The invoice application screen has fallen out of step with the shared activity and view-model layer it builds on. It still reaches the screen's binding and view model through getter-style calls, and it builds the submission map with nullable values. The base layer probably now exposes these as plain Kotlin properties and expects a map of non-null strings, so the screen likely no longer builds or reads oddly against it. The screen should work with that layer as it is today. Validation, the company and personal layouts, and the submitted fields must behave exactly as before.

Right now the activity gets its binding through `getMBinding()` and its view model through `getMViewModel()`, and outside `getReloadView` it casts each result to `ActivityApplyInvoiceBinding` or `MineViewModel`. It does this in `getReloadView`, `initView`, `dataObserver`, `setOnClickEvent` and `setLayout`. On submit it checks the invoice title and email. When `isFirm` is true it also checks the tax number. It then fills a `LinkedHashMap<String, String?>` with `orderId`, name and email, adds num, bank, account, address and mobile for a company invoice, and passes the map to `postPayOrderInvoice`.

The need comes from the layer underneath. `LifecycleActivity` and `MineViewModel` probably now declare `mBinding` and `mViewModel` as ordinary Kotlin properties, so the getter-style calls are no longer the way to reach them. `postPayOrderInvoice` probably now takes a map with non-nullable values, which a `String?` map would not satisfy. The same shift appears in sibling screens. The address and password activities move to `mBinding`. The pay-order fragment reads `payOrderListData` as a property. The profile screen calls `loadImage` and `createFile` as extensions on the receiver. So this activity is one of several call sites that have to follow. I should still open `MineViewModel` and check the exact parameter type of `postPayOrderInvoice`.

I'll switch every access to `mBinding` and `mViewModel` and change the map to `LinkedHashMap<String, String>`. I'm keeping the explicit casts, even though the class is already typed on `ActivityApplyInvoiceBinding`. The casts are redundant but harmless, and the sibling activities keep the same pattern. Dropping them, or pulling the binding into a local value, would be a wider stylistic rewrite of a screen whose logic I don't want to touch here. Keeping each edit mechanical makes review simple: the only thing that differs is how the binding, view model and map are referenced.

Making the map non-nullable is only correct if no value can be null. Every value comes from `orderId.toString()` or `.text.toString()` on an edit text, and both always give a non-null string, possibly empty. The optional company fields (bank, account, address, mobile) are not validated, so they may go out as empty strings, as they do today. Personal invoices still leave out the company keys entirely rather than sending empties. The `isFirm` flag still flips on `rb_qy` and `rb_gr` in the radio group listener and then calls `setLayout`.

Other things must move with this. The other activities and fragments on the same base classes need the same property access, and the profile screen needs the extension-style helper calls. The `postPayOrderInvoiceData` observer still toasts "提交成功" and finishes. I should confirm that the observer still resolves against the view model's property and that the LiveData name has not changed along with the other renames.

A test should pin down behaviour, not wiring. With an empty title, submitting shows "请填写发票抬头" and does not call `postPayOrderInvoice`. In company mode with an empty tax number it shows "请填写纳税人识别号". With an empty email it shows "请填写电子邮箱". A valid company submission sends all eight keys in insertion order: orderId, name, email, num, bank, account, address, mobile. A personal submission sends only orderId, name and email. Switching the radio group toggles the five company rows between VISIBLE and GONE.